The game management screen still runs on an older set of helpers: its own toolbar view model, the old list manager and adapter, and separate screen, app and config utilities. The rest of the app has moved to the shared app list provider, the shared game mode preferences, the common view and display utilities and the common log tag. This split means two code paths for the same job. The screen should work on the shared pieces and behave the same for users: toolbar and title, bar styling and padding, list loading, and adding or removing games.

Today GameManageFragment extends BaseFragment. It gets its toolbar through an activity-scoped ToolbarViewModel, and it styles the bars and app bar through AppUtils and ScreenUtils. It loads the list from AppListViewModel.getAllApps(context), which returns LiveData directly. It then fills a GameManageAdapter with setAppList. The toggle handling sits inline in the fragment. It sets listUpdated, calls GameListManager.addGame or removeGame, and fires the game-added action when FeatureId.GAME_ADDED_ACTION is enabled. On an add, it also removes the package from the removed-games set held by GMPreferenceManager, and writes the set back only if it held the package. AppListViewModel has already changed shape. getAllApps now takes a query string and returns nothing, and results come out of filteredApps, posted from a background dispatcher. So the fragment no longer matches the view model, and it also depends on helpers the rest of the app is leaving behind.

I will move the fragment onto a Hilt base, GameManageHiltBase. I will inject the shared adapter, the AppListProvider, FeatureManager and GameModePrefs. I will call getAllApps with an empty query, which keeps the full list because a blank query is not filtered, and then observe filteredApps. The listSize guard stays, starting at -1, so the first emission always loads the adapter. After that, a reload happens when the size differs or when pendingRefresh is false. The new adapter takes its data through its games property rather than a setter. I will keep the notifyDataSetChanged call.

The inline toggle lambda goes away. I will point the adapter's onSelectionChanged at a shared GameAppToggleCallback built with the fragment. pendingRefresh becomes a public @JvmField so that callback can set it. I could keep the inline lambda and just swap in the new dependencies. But then the add/remove logic would live in a second place from the shared callback, and that is the split I want to end. The cast to a (String, Boolean) -> Unit needs an unchecked-cast suppression, probably because of how the callback type is declared. I need to confirm that GameAppToggleCallback really covers everything the old lambda did: adding and removing the game, the feature-gated game-added action, and removing the package from the removed-games set with the write-back only when something changed. I also need to check whether it ever clears pendingRefresh. The old flag was never cleared, and I do not want to quietly change when the list reloads.

For the toolbar, I will drop the shared ToolbarViewModel and set the support action bar straight on the host, with home-as-up enabled. This casts the activity to AppCompatActivity, so every host of this fragment has to be one. That needs a check. In portrait, ViewUtils.setLightStatusBar replaces the old system-bar setup, and DisplayUtils supplies the navigation bar height for the bottom padding. The title still switches between the game management title and "edit", now based on ViewUtils.isGameCenterEnabled. The app bar is refreshed through ViewUtils. TAG comes from DebugFlags.LogTags.

The other changes that go with this one are not only visibility changes, though fields do become @JvmField or public in the view model, the detector and the helpers. Other places that used the old helpers for the same jobs, such as the moments screen, are moving the same way. I should look for anything else that still reads the old preference manager's removed-games set, because the fragment will now write through GameModePrefs via the callback.

A test should check several things. The first emission fills the adapter. After a toggle, a same-size emission does not reload, and a size change does reload. A toggle adds or removes the game and updates the removed-games set as it did before. The title follows the game-center state. In portrait, the list's bottom padding equals the navigation bar height.